The Mine test suite spells out every polling condition as an anonymous Callable<Boolean> and uses fully-qualified class names inline. This makes tests like AccountTest noisy and hard to read. I want the waits written compactly, with the same behaviour, so the assertions stand out.

In AccountTest, the wait for the package list builds an anonymous Callable<Boolean> whose call() checks packages.getChildCount() == 3. That takes five lines to state one condition, and the file imports java.util.concurrent.Callable only for it. waitFor takes a Callable, which has a single method, so a lambda such as () -> packages.getChildCount() == 3 satisfies it directly. `packages` is already final, so capturing it is fine. This probably depends on the test source set compiling at Java 8 or later, which I should confirm in the build config. Once the lambda is in, the Callable import is unused and goes.

The same cleanup applies across the other Mine tests and MineTestBase: lambdas and method references like activity::isFinishing, proper imports, and a shared list-waiting helper for CouponTest. The assertions on "60", "赠送30钻石" and "¥98" stay exactly as they are. The test should still wait for three children before reading them.